The order list screens (the fragment tabs for the different order types and statuses) behave badly. The order list request never seems to get the paging and filter parameters. After tapping an order and coming back, the list can look stale. The "cancel/delete" button on an order row sometimes disappears for orders whose status calls for it, such as unpaid or paid orders. Each tab should load its page correctly, refresh after an item is opened, and always show the right buttons for each order's payment status.

Right now the fragment builds the GET URL for OkHttpClientManager.getAsyn by putting "pageNo=..." straight after the path "/app/order/list", with no "?" between them. The server therefore sees a path like "listpageNo=1&limit=10..." and gets none of pageNo, limit, orderType or orderStatus as query parameters. The fix is a "?" after the path. The same URL is built the same way in the sibling fragments, so I'll fix each one. A shared helper would tidy this up, but it is a bigger change than the bug needs.

In the item click handler, we start the detail activity and then clear lie_listss with removeAll, but nothing tells the adapter. A ListView whose backing list changes without notification can show stale rows or throw an inconsistency error. I'll call notifyDataSetChanged on the adapter right after the clear, casting parent.getAdapter() to BaseAdapter. This probably assumes the ListView has no header or footer wrapper, so I still need to check that.

The row adapter reuses ViewHolders. The "已超时" branch sets kehu_dd_quxiaodingdan to GONE. When that recycled view is later bound to a "待支付" or "已支付" order, only the text is set, so the button stays hidden. Each branch that needs the button must set it VISIBLE explicitly. The "已完成" branch and any others still need a look for the same pattern.

Tests should check three things. The request URL should carry a real query string. Scrolling a list that mixes timed-out and unpaid orders should show the cancel button on every unpaid and paid row. Opening an item and returning should not crash or show stale rows.